When fetching audit trails, the requested sort order is not passed correctly to the database call, so results may not come back sorted as asked. Also, when an error forces a rollback, one of the prepared statements is left open, leaking database resources.

Parameter 11 of stmt_FetchAuditTrails is filled from strSortBy, but the value that reflects the caller's request is probably SortBy. strSortBy is likely a separate or stale variable, so the procedure gets the wrong sort key. I bind String.valueOf(SortBy) instead. I keep String.valueOf because SortBy may not be a String, and this way a null still becomes the text "null", as it does today. I still need to confirm SortBy holds the value in the form the procedure expects.

In the error path, the code rolls back and closes stmt_FetchAuditTrails but never closes stmt_AuditTrails, so a failure leaks that statement. I add a null-guarded close for it right after the existing one, inside the same try, so it follows the existing pattern. A test should check that the chosen sort value reaches parameter 11 and that both statements are closed after a forced failure.